In `CallingCodeViewModel`, every call to `searchCallingCode` registers one more close callback with the ViewModel. A screen where the user searches often piles up callbacks and keeps old subscriptions alive until the ViewModel is cleared. Clearing should dispose only the current search, and closeable bookkeeping should not grow with each search.

Right now `searchCallingCode` chains `.also { addCloseable { disposable.dispose() } }` onto the new subscription, then assigns it to `unselectedCallingCodeUpdateDisposable`. Each search therefore adds a closeable that captures that particular disposable. The list of closeables grows with every search, and each entry holds a reference to its subscription until the ViewModel is cleared. The property is delegated through `createDisposable()`, which probably already disposes the previous value when a new one is assigned. That makes the per-search closeables redundant for everything except the last search.

I'll register one closeable in an `init` block that disposes whatever `unselectedCallingCodeUpdateDisposable` holds at clear time. The block goes after the property declaration, so the property is already initialized, and the lambda reads the current value lazily. A null value is handled with `?.`. I'll also update the comment in `searchCallingCode` to say the subscription ends on the next search or on clear. A test should check two things: starting a second search disposes the first subscription, and clearing the ViewModel disposes the latest one.